Transferring a business unit to a new parent with transferOrgUnit does not leave the tree in a consistent state. After the move, the unit should appear among the new parent's children and no longer under its old parent, and the Java object should reflect its new location. Org restructuring relies on this, so it needs to work and be covered by a test.

Right now the scheduled change in transferOrgUnit wraps the unit's directory object in an OrganizationalContainerEntity and calls moveOrgTree toward the new parent's container. It then re-fetches entity with lookup(getDN().getAsString()). The trouble is the order. getDN() is probably still derived from the entity as it was before the move, so the lookup aims at the old location and likely fails or returns stale data. Either way, the object's idea of where it sits is not refreshed to the new parent. Instead of fixing the lookup by hand and rebuilding the new DN myself, I want to delegate to the generic move(newParent.getDN(), newParent) path. That path probably already renames the entry and updates the in-memory state for other directory objects, but I still need to confirm what move does with its second argument. The scheduling wrapper and the date parameter stay as they are.

The test should build a small tree: an organization "Trade" under the root, with "East" and "West" under it. It then transfers East under West with a null date, running inside Subject.doAs with the session's JAAS subject, since the operation probably needs an authenticated caller. It should assert that West's children are exactly ["East"] and that Trade's children no longer include East, which covers both sides of the move.